When swapping systems in a multi-site SAN cluster with "keep sites" selected, the dialog places replacements into the original sites but then stops. It never applies the new storage systems to the cluster or closes the dialog. The swap should complete normally, with the early exit kept only where a replaced original has no site.

Right now, when the cluster is a multi-site SAN and `maintainSites` is checked, the method calls `ensureMultisiteConfiguration()` and then returns unconditionally. Per the existing comment, that return skips the cluster operation and dispose below, so the new storage set is never applied in the keep-sites path. I'm not removing the return outright, because one case still needs it: a replaced original with no site. In that case there is no site for the replacement to inherit, so stopping there looks like the safer choice. I still need to check what `ensureMultisiteConfiguration` does in that situation.

So after `ensureMultisiteConfiguration()` I loop over `swappedStores`. For each pair that has a replacement (second not null), I ask `getModuleSite` on the original's id. If any original has a null site, I return. Otherwise execution falls through to apply the storage systems. Pairs with no replacement are ignored. The tests should pin three things: all originals sited means the cluster update runs and the dialog disposes; any sited-less original with a replacement means the method exits early; and pairs with a null replacement never trigger the exit.